The kind-1 restart lambda in ComposableLambda restarts the wrong card. It holds and casts a WideItem and calls UiHelpers.wideItemCard, but the card it restarts is the poster card. Because the cast in invoke only holds for the item that was stored, a recomposition of a poster card can fail or draw the wrong thing. Kind 1 should restart the poster card with its poster item.

ComposableLambda is a Function2 with three kinds. kind is set to 0, 1 or 2 by the constructor that is used, and arg1 to arg3 hold different types for each kind. For kind 1, invoke casts arg2 to WideItem and arg3 to Modifier, takes the defaults from arg1, and calls UiHelpers.wideItemCard with updateChangedFlags(1). The kind-1 constructor takes a WideItem. Its caller is the poster card, so both the stored type and the composable being restarted are wrong. The class comment also says "wide card". I am retyping the constructor parameter and the cast to PosterItem, calling UiHelpers.posterItemCard, and fixing the comment. The argument order, the flags and defaults handling, and the arg1 note stay as they are.

I am changing kind 1 in place rather than adding a new kind. If no other caller still relies on the wide card, a separate wide kind would only be dead code, but I still need to check that. Any code that builds kind 1 with a WideItem must be changed as well, and I should confirm that posterItemCard has the same parameter shape. A test should trigger recomposition of a poster card and check that it restarts through posterItemCard without a ClassCastException.